The ad helpers currently build and emit their React Native event payloads through a privacy settings class in a fragment package, which has nothing to do with ads or the JS bridge. The ad view's state is also read through fields named `b`, `c_3` and `d`, so nobody can tell what the guard in the bind path checks. I want the ad event helpers to live with the RN ads bridge code and the view state to have descriptive names, with the privacy class holding only privacy helpers. The events sent to JS and the release-on-bad-view behaviour must not change.

Today `AdUtils.bindAdToView` releases the ad and fires `onFail` when the view is null, when `view.b` is false, or when `view.c_3` is true. After binding, it stores the provider in `view.d`. The reward path builds its `EVENT_AD_REWARD` payload with `PrivacySettings.buildEventMap`, using `AD_REWARD_SUCCESS` or `AD_REWARD_FAIL`. On success it adds `ecpm`, `adSource`, `placementId` and `adType`. `RewardAdLoader` uses the same class for its `AD_SHOW` and `AD_CLICK` events, calling both `buildEventMap` and `sendEvent`.

The problem is structural. Event-map construction for the JS bridge sits in `app.fragment.PrivacySettings`, and the view fields have names that hide their meaning. I am moving the map building and sending into `CallJsEventUtil` in `com.zenralix.rn.uniads`, next to `RNUniadsAdView`, as `getAdEventWritableMap` and `sendEvent`. `PrivacySettings` in `app.fragment` then holds only the `md5` helper the RN side asks for. I considered leaving thin forwarding methods in `PrivacySettings`, but that would keep the ads code depending on a privacy class, which is the coupling I want gone. So every caller switches over.

The view fields become `attached`, `detached` and `adsProvider` on `RNUniadsAdView`. The guard reads "null, not attached yet, or already detached". That keeps the exact polarity of the old `!b || c_3` check, so bind behaviour is unchanged as long as the renamed fields are set where the old ones were. I still need to confirm that in `RNUniadsAdView` itself.

Several other places have to move with this:
- `RewardAdLoader` switches its `AD_SHOW` and `AD_CLICK` calls to the new helpers.
- `RNAppAdModule` now imports `app.fragment.PrivacySettings` instead of the helper-package class.
- `CommentActivity` calls `RNCommonUtils.sendEvent` where it called `emit`.
- Anything else that touched the old view fields or the old event helpers probably needs a search.

Tests should pin down three things. First, each reward event still carries the same keys and values under `EVENT_AD_REWARD`. Second, `bindAdToView` releases the result and fires `onFail` for a null, unattached or detached view. Third, on a good view `onSuccess` fires before binding, and the provider ends up in `adsProvider`.